The streets autocomplete adapter still calls the street model's name getter as a Java method. The model and related classes are moving to Kotlin-style properties across the app, so these call sites need to read the name as a property. The adapter must keep compiling and showing the same street names in both the selected view and the dropdown rows.

StreetsAutocompleteAdapter fills its text view by calling values[position].getName() in two places. One is the view built with a StreetViewHolder, where the text also gets 16 padding on every side through Utils.toPx. The other is getDropDownView, which sets the text on the TextView returned by super. The street type is probably being converted to Kotlin or is exposing name as a property, which matches the other call sites being reworked, such as viewModel.getName() becoming viewModel.name. If the model becomes a Kotlin class with a name val, a Kotlin caller can no longer write getName(), so these calls would break the build.

I am switching both calls to the name property. I am not adding a wrapper getter to the model, because property access is the idiomatic form and the rest of the migration uses it. Padding, the holder and the dropdown logic stay as they are. A test should check that both the main view and the dropdown view show the street's name at the given position.